On the route details page (线路详情), the DM flyers entry is shown to everyone. The flyers are a staff tool, and their contact card reads the staff record that the company workspace caches. An ordinary mall user taps into flyers with no staff contact behind them. The DM entry should appear only for staff whose workspace record is cached, and be hidden for everyone else.

Right now RouteDetailsActivity wires a click listener onto tv_route_dm and leaves it visible unconditionally. The DM flyers it opens rely on the staff record cached under "netlogininfo" for their contact card. That cache is probably filled by the staff workspace (MainActivity opened with id 7 seems to do it). A customer who never went through the workspace has nothing there, so the flyers open with no contact to show. My plan is to decide visibility once in onCreate: VISIBLE when ACacheUtils.get(this).getAsString("netlogininfo") is non-null, GONE otherwise. I'll keep the click listener as it is, since a gone view can't be tapped anyway. I'm checking the cache key itself, not some login flag, because the contact card needs exactly that data. The class comment should mention that the flyers are for staff.

The check happens only at creation, so a staff member who opens the workspace later sees the entry the next time the page opens. The test should first assert GONE for a plain user. Then it logs in as staff, sets up the workspace activity, and waits for "netlogininfo" to be cached. It reopens route 101, asserts VISIBLE, and confirms the click still starts DmGridActivity.